Each stub-server test has to remember which store tables it touches and restore them itself. A missed table, or a test that fails before reaching its restore, leaves changed data behind for later tests. Every test should start from a clean store without per-test bookkeeping.

Today every test that writes to the stub store takes a StoreSnapshot of the tables it expects to change. Examples are "baggageInsurances" here, "bookings" and "cancellations" in the PNR tests, and "holdLogs" and "passengerLuggage" elsewhere. The class-based tests restore the snapshot in an @After method. The single-method tests, like this one, call snapshot.restore() as the last statement. That inline restore never runs if an assertion or a waitFor fails first, so a failed baggage-insurance run leaves a row in "baggageInsurances". The table lists are also hand-maintained and can drift from what a test actually writes.

Instead of moving each inline restore into try/finally or @After, I'll make resetting the store the shared harness's job, probably around StubSession.start() or the server lifecycle. Then the snapshot and restore can go from every test, along with the now-unused @After imports. How the reset actually happens still needs checking in the support code. A test should pin down that data written by one test, such as a baggage insurance for PNR 50001, is gone when the next test starts.